Exported vCards put the given name first in the N property, but vCard expects the family name first, followed by the given name. Contacts backed up this way show up with swapped names in other apps. Export should write family;given;middle;… so other tools read names correctly.

When VCardInfoBuilder handles the NAME mimetype, it builds the N property from GIVEN_NAME, then FAMILY_NAME, then MIDDLE_NAME, escaping any ";" in each part. The vCard N value is ordered family name first and given name second, so every export has the two swapped. "Anna Berg" comes out as "Anna;Berg;;;" when it should be "Berg;Anna;;;". The fix is to swap the first two components. The escaping and the middle-name slot stay as they are.

Export cannot change alone. The parser currently puts N's first value into data2 and its second into data3. Once export is fixed, backups that go through parse would swap the names back again. VCardParserBuilder has to map the first value to data3 and the second to data2, and its comment needs updating to match. Files exported by older builds will then restore with names swapped, which is probably acceptable because it is the standard order. Tests should check that the backup contains "N;CHARSET=UTF-8:Berg;Anna;;;". They should also check that restoring an N with an escaped ";" puts "Gr;een" in FAMILY_NAME and "Anna" in GIVEN_NAME.